Scanning a QR code that holds something other than a link or plain text, such as a Wi-Fi network code, should not break pairing. It should show the usual "That is not a valid pairing code." message and leave the user on the pairing screen so they can try again.

`DeviceScreens.extractCode` parses the scanned text with `Uri.parse`. Whenever a scheme is present, it calls `getQueryParameter("code")` and falls back to `lastPathSegment`. A Wi-Fi code like "WIFI:S:home;T:WPA;P:secret;;" parses as an opaque URI with scheme "WIFI". Android's `getQueryParameter` throws on non-hierarchical URIs, so the scan probably ends in an exception instead of the error message. The same likely applies to mailto:, tel: and similar codes.

I'll require `uri.isHierarchical` as well as a scheme before reading URI parts. Otherwise the whole trimmed text is the candidate, which cannot pass the eight-character `[A-Z0-9]` check for such payloads, so the result is null and the normal rejection appears. Catching the exception would also work, but checking the URI shape says what is meant. In `PairingTest`, I'll loop over the Wi-Fi string and "hello". For each, I'll assert the error message and that "Pairing code" is still on screen. Then a real scan must still pair with "Desk".